The playback engine reports its auth and download failures to the event handler as bare numbers (8800, 8801, 8802). These codes are hard to search for and can drift from the shared status-code definitions that integrators look up. The engine should report the same failures through the project's named playback status codes, with the numbers callers see staying the same.

In the playback auth flow, `DbyPlaybackEngineImpl` calls `mEventHandler.onError` with hard-coded integers. It passes 8800 when the auth reply has no playback section. In the later branch it passes 8802 when `authInfo` is null and 8801 when `playbackPath` is null. Nothing ties these numbers to the shared `StatusCode` class in the utils package, so a renumbering there would leave this path out of sync. I plan to import `StatusCode` and use `StatusCode.Playback.RECORD_ID_NOT_FOUND`, `AuthInfo_Fail` and `DOWN_DAT_FAIL`. No other file needs to change.

I still need to check that those constants hold exactly 8800, 8802 and 8801. Apps that switch on the raw numbers must not see a change. The pairing also needs a check, since "record id not found" is only a loose description of a missing playback section, and the mixed-case `AuthInfo_Fail` name is unclear. The inline comments still quote the raw numbers, which is fine as long as the values match. A test should drive each of the three failure branches and assert the integer passed to `onError`.